The auth button content class reaches the Kotlin runtime through short, unclear package names: i4.Unit, v4.Function3, w4.Intrinsics and w4.Lambda, with members such as Unit.a and Intrinsics.f. These do not match the standard Kotlin library, so the class is hard to read and ties the code to a private set of aliases. It should use the standard Kotlin runtime types and their usual member names, with no change in behaviour. The same cleanup is needed across the other UI lambdas so they all depend on the real library in one consistent way.

Right now the class extends Lambda and implements Function3, but both come from the w4 and v4 packages. The Unit it returns comes from i4. In invoke it picks one of four button-content branches by index. Each branch casts the scope receiver, checks it with Intrinsics.f under a name like "$this$TextButton" or "$this$Button", then either calls composer.M() or emits content. The return value is Unit.a. The sibling classes have the same shape: SignInButtonLambda, AchievementCardContent (which extends w4.j and implements v4.f_2) and GameCardContent. Some of them also call w4 equality helpers when they compare composer.H() with a hash.

The need is legibility and a plain dependency on the standard runtime. Readers cannot tell what Intrinsics.f or Unit.a mean without tracing them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly, and to use Unit.INSTANCE and checkNotNullParameter. I could instead keep the short packages as thin forwarding wrappers over the stdlib. That would leave two names for one concept, so I would rather point every call site at the real classes.

Behaviour must not move. The index dispatch stays the same, as do the "(intValue & 81) == 16 && composer.z()" skip test and the parameter-name strings passed to the null check. The only difference should be which classes supply the Lambda and Function3 supertypes, the null check and the Unit singleton. Code that compares the return value by identity has to see the same instance everywhere. That is why every touched file has to switch together: a mix of i4.Unit and kotlin.Unit would break such comparisons. In the other files, Intrinsics.a and w4.i_2.a become Intrinsics.areEqual, and the v4.c_2 cast in GameCardContent becomes Function1. Whether the i4, v4 and w4 packages can then be deleted still needs a check for any remaining callers.

A test should call invoke for each index with a mock composer. It should check that with the masked flag equal to 16 and z() true, M() is called and nothing is emitted, and that the result is Unit.INSTANCE. It should also check that a null receiver makes the parameter check throw, with the expected "$this$..." name in the message.